DOMCryptoContext casts id2DomStructure_ to WeakHashMap in put, get and getElementById, even though the field's declared type already allows those calls. The same kind of needless cast appears in AgreementMethodImpl's key-info getters. These casts clutter the code and tie it to one map implementation. They should go, with no change in behaviour.

Each of put, get and getElementById in DOMCryptoContext first casts id2DomStructure_ to WeakHashMap and then calls put or get on it. The field's declared type probably already exposes put and get, which is likely why the casts compile as redundant, but I still need to check the declaration to be sure. If it is a Map, the casts add only a runtime type check. They only pin the code to the concrete class and would fail if the field were ever given a different Map implementation. Calling the methods on the field directly keeps the same semantics: ID keys go to this map, and all other keys go to the superclass.

In getElementById the cast to DOMStructure on the result has to stay, because get returns Object on a raw or untyped map. The matching cleanup in AgreementMethodImpl drops the XMLStructure casts in getOriginatorKeyInfo and getRecipientKeyInfo. That assumes the fields are already typed as XMLStructure, which I should verify. No new test is needed beyond the existing ones, which should still show that put and get with a DOMStructure.ID round-trip and that getElementById falls back to the superclass when no element entry exists.